The room gift panel tests do not cover lucky gifts (A4.5). Nothing checks that when someone sends a lucky gift and wins, the winnings reach their gold and the room shows the win. A lucky gift should cost its price and pay back the multiple it won. The sender should get a win notice naming the gift and the amount. A win of five times or more should also appear in the room's wins area. A related problem: the suite leaves gift panels open after each test, and an open panel can still react to the next test's gift results.

The room gift panel test class covers a bag gift, a resent combo gift, a typed count, a refused zero count, blind box draws, the VIP prompt and the room level reward page. Lucky gifts are not covered. The fake server's gift endpoint charges the sender, credits receivers with diamonds, and feeds rankings and PK. It has no notion of a gift that pays anything back. Before the app side can be pinned down, the server has to pay the win and announce it.

On the server I add a per-gift multiple that tests fill in, named `luckyOdds` next to `catalogue`. When a send uses a gift listed there, the server adds cost times the multiple to the sender's gold. It then pushes a custom message, 59/1, to the sender's socket in that room as a `sendMessageReport`. The message carries `outputGold`, `proportion`, `giftId`, `giftName` and the sender's details. I send it only to the sender's own socket, since the win is told to the sender. If the sender has no socket in the room, the gold is still paid but nothing is sent. That keeps the gold assertion true even if the socket is gone.

The test uses gift 43, priced at 10, named "Clover", with giftType 10 in the catalogue, and a multiple of 5.0. In my own room I call `sendGiftToUsers` with one gift directly on the fragment's presenter, not through the panel's buttons. I am testing what happens after the send, not the panel's taps. The arithmetic the test pins is gold of 140: starting at 100, paying 10 and getting 50 back. The test also checks that a `LuckyGiftRewardNoticeMsgAttachment` turns up in `IMNetEaseManager`'s messages with giftName "Clover" and amount "50". The amount is compared as a string because that is how the attachment holds it. I wait for the notice with `runUntil` because it arrives asynchronously over the socket. The gold check comes after the wait, since the server changes gold before it sends the message.

The visible part matters as well. A win at five times or more is shown over the room, so I read `tv_output_gold` in `lucky_gift_item1` inside `luckyGiftDetailGroup` and expect "50". An exact five-times win is the boundary case, and it should count because the rule is "five or more". Choosing item1 assumes a fresh room where the first row is free. That holds only if each test starts clean.

That leads to the cleanup. Other tests open a `GiftDialog`, and nothing dismisses it. An open panel probably stays subscribed to gift results and would react to this test's send, or to a later test's. I keep a list of panels the tests open, adding each one where the dialog is fetched. In `@After` I dismiss the ones still added with `dismissAllowingStateLoss`, then wait up to 5000 ms until none is added. Only after that do I destroy the socket manager and release the room data. The wait matters because a dismissal does not finish at once.